The view model's state flows have misleading names: the flow holding the loaded channel list is called a loading state, and the flow holding categories is called an error state. Anyone reading or testing the code is misled. The names should say what each flow actually holds.

ChannelsViewModel exposes loadingState, which holds a List<ChannelData>, and errorState, which holds a List<Categories>, plus their read-only StateFlow views. CategoryCollector has to carry a comment explaining that loadingState carries channels and errorState carries categories. That comment is a sign the names are wrong. Real errors already go through eventState, so "errorState" is actively confusing. I'll rename the pair to channelsState and categoriesState, along with their asStateFlow views. I'm only renaming, not reshaping types, so the nullable StateFlow exposure and the emission order after saving stay as they are. The stale comment in the collector can shrink to a note that both lists are sent after saving.

Every reference has to follow the rename. That covers the collector's emits, MainActivity's collectors, the filtering in showChannels, and the logout reset. The MainScreenTest assertions need to read the new names too. The test should still pin down that after two successful emissions categoriesState holds both categories and channelsState holds the single channel with an empty logo. After a Resource.Error, eventState should replay true while the category list keeps its size of 2. Other callers of the old names probably exist elsewhere and still need a look.